Several methods in the Screen1 form class are hard to read. Parameters have meaningless names and get reassigned to different types. There are unused local aliases, and some list accessor calls whose results are thrown away. The null-environment check in lookupInFormEnvironment uses integer flag arithmetic that obscures a simple condition. Maintainers have to re-derive what these methods do every time they touch them. I want them rewritten so their intent is obvious, with no change in behaviour, and with an unused import dropped once nothing needs it.

Right now several methods reuse their parameters as scratch variables. lookupHandler overwrites paramObject1 and paramObject2 with their string forms and then casts them back to String. sendError does the same with paramObject. processException reuses paramObject to hold the error-type label. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, and each of those locals is used exactly once. None of this changes what the code computes, but it makes a reader track types that shift under the same name. I plan to give the parameters meaningful names and express the null-or-toString conversions as inline conditionals. Once the locals in symbolAppend are gone, the Procedure import has no remaining use and can go too.

The least readable piece is lookupInFormEnvironment. It sets i to 1 when formEnvironment is null, computes j as i + 1 masked with 0x1, and then tests a ternary that calls isBound only when j is nonzero. Working through it: a null environment gives j = 0 and the condition is false, and a non-null environment gives j = 1 and the condition becomes isBound(name). So it is exactly "environment non-null and bound", with the short-circuit protecting isBound from a null receiver. I'll write it that way and return early with get(name), otherwise returning defaultValue. The existing comment about skipping isBound on a null environment reduces to one line.

In the component-initialization passes there are calls whose results are discarded. In the first pass, lists.cadddr.apply1(component) is called and ignored, and a comment even says so. In the setter pass, caddr is called and ignored before cadddr is read. In the initialize pass, cadddr is called and ignored. Dropping these calls is the only spot where behaviour could shift, because an accessor on a list that is too short would throw. In the setter pass, the cadddr call that stays would fail on any list where the dropped caddr would fail, so nothing changes there. In the other two passes, a component with fewer than four elements would previously have thrown. These entries are probably always four-element lists, since the setter pass reads cadddr from each one, but I should confirm that all three passes walk the same list before relying on that.

I'm choosing a pure readability rewrite over anything broader. I'm not changing the ordering of the three passes or the way processException builds its alert. In processException, the message's toString now runs after the YailRuntimeError check rather than before it. That check is an instanceof test plus getErrorType, which is probably a plain getter, so the reordering should not matter. The rethrow in the catch block stays as it is, with only the variable renamed.

Callers don't change. The signatures keep the same types and the same order, and only the parameter names differ. symbolAppend still walks the pairs, builds the name list in reverse, reverses it in place, and applies string-append to it.

Tests should cover these cases:
- lookupInFormEnvironment with a null formEnvironment returns the default without throwing. With an unbound symbol it returns the default, and with a bound symbol it returns the bound value.
- lookupHandler with null component or event names passes nulls through to makeFullEventName and resolves names like Button1 and Click as before.
- sendError passes null through as null and forwards the string form of any other error.
- symbolAppend preserves argument order and handles an empty argument list.
- processException labels YailRuntimeError instances by their error type and everything else as Runtime Error, and passes a null message through as null.